The action context type passed to commit actions, and the row type used by the rebase editor, have opaque names, `ActionContext2` and `CommitNode2`. These names say nothing about what the objects hold and are easy to confuse with `ActionContext` and with commit nodes in the graph. They should read clearly as the repository view's state and as a rebase row, consistently across all actions.

Right now `RebaseSelectedAction` overrides `isEnabledFor` and `execute` from `CommitActionBase` with a parameter typed `ActionContext2`. The same method signatures also take an `ActionContext`, so the two names sit side by side and read almost alike even though they are different things. Its row builder iterates `page.getCommands()` by casting to `List<CommitNode2>`, and the entries are really rebase todo rows that carry commits and a message.

I'm renaming the types to `RepositoryViewState` and `RebaseRow` rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would just duplicate the API. Because these are overrides, the signatures in `CommitActionBase` and every subclass (`SelectedCommitAction`, `EditAuthorAction`, and probably others) must change in the same step. So must `DialogHost`, which uses the context type in instanceof checks, locals and its `BiConsumer` parameters, and `NeighboringAction`'s `findGroups`. The keep-message logic and `CommitRow.create` stay untouched. Any remaining references, including the unchecked cast, still need a search across the project. The check is a clean compile plus the existing rebase tests still passing; behaviour should be identical.